In CommTransaction, the field holding the expected reply is called requestStr, and the constructor parameter is called txStr. Both names suggest the command being sent, so a comment has to correct the reader. The names should say what the value really is, so the completion check reads correctly without that note.

The constructor takes txStr and stores it in requestStr. initFields resets requestStr to an empty string. The receive path appends each chunk to recStr and marks the transaction completed when recStr contains requestStr, compared case-insensitively. The comment already admits that requestStr is the expected reply passed by write, not the command sent. The code works, but the names mislead anyone reading it. I'm renaming the field and the constructor parameter to rspExpected and assigning through this.rspExpected. That removes the corrective comment, which is better than keeping it and relying on people to read it.

This is a pure rename, so behaviour stays the same. An empty rspExpected still completes on the first non-null chunk, and the case-insensitive substring match is unchanged. The early wake of write's 200 ms wait is also untouched. The field is private and the class is package-private, so the only caller that needs a look is probably write, whose argument naming should match. If tests exist, they should pin down the empty-string and mixed-case completion behaviour.